Tests that drive the app from WelcomeScreen through AppFlow cannot move the activities AppFlow starts through later lifecycle stages. Backgrounding or destroying them needs the Robolectric controllers, and AppFlow discards them. Tests such as the dashboard jobs test need this to check resume and teardown behaviour.

AppFlow.start resolves the activity class from the intent's component, then builds it with Robolectric.buildActivity and calls setup(). It returns only the Activity from get(), so the ActivityController is lost. A test that wants to pause, stop or destroy that activity has no handle. That is why the dashboard test kept its own list of controllers, alongside its own idle and view-walk helpers. That test is now moving onto AppFlow's backend and idle, so AppFlow has to expose the controllers too.

I will keep start's return type as Activity, so existing callers don't change. I will record each built controller in a public list, controllers, on the AppFlow object, in start order. Because AppFlow is an object, the list lives across tests. Whether something clears it between tests, perhaps the lifecycle plugin hook, still needs a look. A test should start an activity and check that the last controller in the list wraps that same instance, then drive it through pause and destroy.